The works-file menu handler keeps throwaway local variables that just hold a DAO fetched from the database singleton and are used once, for rename and for delete. This adds noise to an already nested handler. Simplify it without changing what rename or delete does.

In `ItemMenuClickHandler`, the rename branch sets `worksFileEntity.name` from `binding.edFileName`. It then assigns `AudioWorksDataBase.dataBase.worksFileDao` to a local `worksFileDao` only to call `update` on it. The `EditMenu.DELETE` branch does the same before `delete`, and then calls `fragment.viewModel.loadWorksFiles()`. Neither local is read again, so I can call `update` and `delete` directly on `AudioWorksDataBase.dataBase.worksFileDao`. Hoisting one shared DAO reference higher in the handler is another option, but it would fetch the DAO for menu items that never touch the database, so inline calls are the smaller change.

Behaviour has to stay identical. The `!!` on `edFileName` remains. The rename branch still returns `true` with no reload. The delete branch still deletes before it reloads. Similar redundant locals and casts in the other menu listener, observer and fragment code are being cleaned up alongside this. A test should pin down that rename persists the new name and that delete removes the row and triggers the reload.